The test Javadoc comments for the account management screen still carry internal journey codes such as "J12" and "J2". Those labels mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, without the code references, so they stay clear on their own.

The class comment on AccountManageActivityTest opens with "J12:" before describing that 我的账号 shows the phone, trading account and broker and that 退出登录 clears them and opens the phone login. The helper `open` says the prefs mirror the phone login "(J2)". Those tags are probably left over from a planning scheme that readers of the test no longer have. The sentences already say what is under test, so the tags add nothing.

I am dropping the tags and leaving the wording otherwise as it is. I am not inventing a new naming scheme or linking to anything else. This touches comments only, so the `SocketHost` rule, the `open` helper and the assertions keep their behaviour and no test changes. Other test files probably carry the same kind of tags, so I'll search the project for similar "J<n>" mentions and clean them the same way, keeping each change to comments.